AppListAdapter inflates its cell layout through a bare integer ID instead of a named resource. That number says nothing to a reader, and it silently breaks whenever resource IDs are renumbered. The adapter should refer to the shortcut cell layout by name, in the same way as the other launcher adapters.

Right now onCreateViewHolder in AppListAdapter passes the literal 2131559139 to inflater.inflate and wraps the inflated view in an IconViewHolder. That literal is only valid for one particular build of the resource table. If layouts are added or removed and the IDs shift, the adapter will inflate some other layout, or fail at runtime, and the compiler will not catch it. The calendar adapter has the same problem with its day-cell layout and selected-day drawable, so I am fixing these together.

The fix is to import the app's R class (com.welrovan.os14.launcher.R) and use R.layout.shortcut_item. I still need to confirm that this layout exists and contains the views IconViewHolder looks up. I could define a local constant with the same number instead, but that would only move the hard-coded value somewhere else. Nothing else in the adapter changes. A test should inflate a holder and check that it binds icon and label without error.